Across the codebase, system services are looked up by hand-typed string names such as "clipboard" or "connectivity", and some calls pass bare integer flags. These literals are easy to mistype, and a typo gives a wrong or null service instead of a compile error. Every lookup should use the platform's named constants.

In the branch of ClickDispatcher3 that handles BankTransferVerificationFrag, the clipboard is fetched with getSystemService("clipboard") and force-cast to ClipboardManager. The string happens to be the correct service name, so the behaviour is fine. The risk is that nothing checks it: a typo would only show up at runtime as a null, and here that means a failed cast. I want Context.CLIPBOARD_SERVICE so the compiler verifies the name. Because the constant has the same value, behaviour does not change, including when target.context is null. That path still ends in the non-null cast, and I am leaving it alone because fixing it is a separate change.

This file needs a new android.content.Context import. Other places get the same treatment: the telephony, battery, sensor, wifi, connectivity, activity and input-method lookups. Where showSoftInput gets the bare 1, InputMethodManager.SHOW_IMPLICIT replaces it. A test should check that copying puts the account number on the clipboard as both the label and the text.